Ad adapters return SDK channel IDs as bare integers (10076 for Meishu template ads, 10067 for Taku, and others). These are easy to mistype and hard to trace across modules. Every adapter should report its channel through one shared, named definition, with each returned value staying the same.

Right now MsNativeExpress.getSdkChannelId returns the literal 10076. MsSplash and MsInterstitialExpress return the same literal, and MsNativeAd returns 10075. The same pattern runs through the Taku, Zy, Fenglan, Honor and UBix adapters. MsLoadManager.adnId also matches raw values (10002, 10012, 10033, 10034) to decide GDT. Nothing ties a number to its channel, so one typo would quietly misreport an ad source. I'll point every adapter at named constants in a shared holder in com.zalbevan.protocol.core, so protocol, common and adapter modules all read from one place. Adding a constant per class would leave the duplication in place.

Two things need care. Splash and interstitial also use the MS_EXPRESS name, so I have to keep 10076 rather than 10075 there. And every constant's value must equal the literal it replaces. A test should check that each adapter still returns its old number and that adnId still maps those four GDT IDs to ADN_GDT.